The measure code in the card weather/clock/calendar widget builds its MeasureSpecs with the raw integer 1073741824 rather than a named mode. A comment has to explain what the number means. A reader should be able to see at a glance that the bottom, top and battery panels and the battery icon are measured at an exact size. The weather widget has the same problem. Behaviour must not change.

Today, in CardWeatherClockCalendar1's measuring code, the bottomView's measured width and height are packed into two specs with View.MeasureSpec.makeMeasureSpec and the literal 1073741824. Those specs are then passed to bottomView.measure and, when topView is present, to topView.measure. Further down, when batteryView exists and iconSize is non-zero, batteryView is measured square at iconSize using the same literal. 1073741824 is 1 << 30, the value of View.MeasureSpec.EXACTLY. The existing comment above the specs already says so. Only the readability of the code is at stake, not its behaviour.

I'll use View.MeasureSpec.EXACTLY at each place the literal appears in this file. It is a compile-time constant equal to the literal, so the produced specs and the layout stay bit-for-bit identical. A local constant would only add one more name to look up. The comment's opening sentence restating the number becomes redundant once the name is in the code. The sentence about the panels being forced to the bottom panel's size still carries meaning. WeatherWidget's measuring code uses the same literal for the icon, description and forecast rows, and I'll switch it to MeasureSpec.EXACTLY in the same pass so the two widgets read alike. No new test is needed. An existing layout or snapshot check, if there is one, should simply keep passing unchanged.